The circle home screen and several other same-circle screens each pull the list divider from the circle-details package, so a shared widget lives inside one feature. The divider these screens use should come from a single shared home-page location, and they should look and behave exactly as before.

This file imports RecycleViewDivider from the a04_02_circle_details view package, though the divider is a general RecyclerView decoration rather than something specific to circle details. Many screens depend on it: circle home, the new circle home, both circle details screens, topic details, point details and search results. That is the coupling I want to remove. I will use the copy under a01_neighborhome_page.a01_01_home_page.view instead, which probably needs to exist there with the same constructor and behaviour. The other option, leaving the class where it is, keeps a reverse dependency from several same-circle screens on one sibling feature.

Here only the import line changes. The call sites keep calling RecycleViewDivider by the same simple name, so nothing else in the file moves. I still need to check that the relocated class keeps the constructor signatures this file calls. Every other importer has to switch at the same time so the build does not break if the old class is removed. A quick visual check of the circle home list should confirm the dividers look unchanged.